The repository interfaces for curves, Manual, Thunder and Auto records currently return the opaque type `e.a.c_2`. They should return RxJava's `Observable` directly, so callers can rely on a well-known reactive type. Implementations and behaviour should stay as they are.

Every lookup in CurveRepository, such as findManualBySeqn, findThunderByGrade and findAutoByTime, is declared as returning `c_2<...>` from `e.a`. The Realm implementations build their results with `c_2.o(...)` around a single query result, so that call looks like a one-shot "just" emitter. Callers have to use this unclearly named type, which says nothing about what it is. I'll move the contract to `io.reactivex.Observable` and swap `c_2.o` for `Observable.just`. That way each method still emits exactly the value it computes today, including the interpolated threshold from findAutoByTime and the always-TRUE results of clearAll and deleteById.

I'm doing this across all the repository interfaces and their Realm implementations at once, not only CurveRepository, because an implementation can't compile against an interface whose return type differs. Consumers that subscribe to these results probably need their imports updated too, and that still needs a look. A test should check that each method emits a single item matching the previous value, and that findAutoByTime's wrap-around interpolation is unchanged.